The list callbacks build their JSON through a helper, `new p().a(...)`, whose name says nothing. One overload turns `resultData.data` into a JSON string, and the other turns each array element into a bean such as `ShopData` or `HallTaskData`. Readers of FollowListCallback and the similar callbacks cannot tell what library parses the followed shops and tasks. The wanted result is that these callbacks use the Gson API directly and by name, with parsing and list-filling behaviour unchanged.

In FollowListCallback, `new p().a(resultData.data)` produces the string wrapped in a JSONObject. `new p().a(string, ShopData.class)` and the `HallTaskData` variant fill the followed-shop and task lists from the "fellowList" and "task" arrays. The class name `p` and the overloaded `a` are unclear, so anyone debugging a bad payload has to chase the helper to learn what the two calls mean. I'll import `com.google.gson.Gson` and call `toJson` for the first step and `fromJson(..., Class)` for the element parsing. Those names state the intent: serialize the response data, then map each element to a bean. I could introduce one shared Gson field instead of a new instance per call, but the current code already creates a fresh helper each time. Keeping that shape keeps this a pure readability swap and avoids touching lifetimes.

The surrounding logic stays as it is. That covers replacing the task list unless `loadMode` is 2, the broad catch, and `optInt("totalPage", 1)`. The same swap is needed in ShopListCallback, TaskSearchResultCallback, CheckInDataCallback, BrowseEarnDataCallback, ChallengeRecordCallback and MyTaskDataCallback, and probably anywhere else `c.e.b.p` is imported. Whether Gson is already on the build classpath still needs a look. A test should feed a ResultData with both arrays and a totalPage, then check that the shops and tasks deserialize with the same field values as before. It should also check that mode 2 appends tasks while other modes replace them.